Many screens pass a hard-coded number, 105, as the data-binding variable id for their view model. The id has to match the one data binding generates, and that can shift whenever layouts or variables change. When it drifts, view models silently stop binding. Every screen should use the real generated id.

Right now FragmentMyReviewAndFav's getBindingVariable returns the literal 105. Its own comment says the value has to match the generated id of the layout's view model variable. The same literal is used in many activities and fragments, including HelpActivity, ContactUsActivity, the wallet screens and the Kotlin UpvFpvStatsFragment. The problem is that the generated BR class assigns these ids at build time, so adding or renaming a binding variable anywhere in the module can renumber them. When that happens, 105 probably points at some other variable, and the model is never set.

Instead of swapping in a different number or pulling it into a shared constant, I will return BR.model and add the com.dorsalor.BR import to each file. That ties each screen to the generated id, and a missing variable becomes a compile error rather than a silent runtime miss. This assumes every affected layout names its variable "model", which I still need to confirm in the XML. A test should inflate one of these screens and check that the binding's model variable is the screen's view model.